On the order pay screen, a failed payment leaves the user stuck. If the charge request to the server never gets an answer, or the payment comes back unpaid, tapping 支付宝 again does nothing, so the user has to leave and rebuild the order. Worse, if the payment goes through but the order can't be created afterwards, the user is never told and believes they ordered. The app should show "付款失败" and let the user pick a payment again. If the order fails after payment, it should say so. Tests should pin both behaviours down.

When a payment is chosen in PayOrder, the charge task's onPreExecute swaps the list's item-click listener for one that ignores clicks. This keeps a double tap from starting two charges. Nothing ever puts the real listener back. On a "fail" result the screen shows "付款失败" and leaves the list dead. When the charge request comes back with nothing, onPostExecute goes straight to logging and parsing the result. That probably fails on the null before any message reaches the user. After a successful payment, AddOrder's onPostExecute only hides the loading view and prints the result, so a refused or empty order reply is invisible.

I'll keep the original listener in a field when the click guard goes in, and restore it on a null charge reply and on a "fail" result, each with the "付款失败" toast. I could build a fresh listener at the point of failure, but that would copy the click logic. A flag checked inside one listener would also work, but restoring the saved one is a smaller change and leaves the guard as it is. For AddOrder I'll return early if the fragment has no activity. An empty reply gets "数据获取失败". A JSON reply with success false shows its msg. The VIP Pay fragment has the same guard and the same gaps, so it gets the same restore, and CampusTest covers it separately.

In ShopTest I'll add a payFor helper that selects 冰镇可乐 in the cart, settles, and opens the pay screen for 学五楼 302. The first test swaps the getcharge.do handler for a reply with no body, which drops the connection. It taps the first payment and expects "付款失败" with no activity started. Then it restores the real handler, charges, feeds the WXPayEntryActivity result back, and expects "付款失败" again. Finally it checks that another charge can still be started, which proves the list listens again.

The second test makes creat.do fail and delivers a successful pay_result. It expects "付款成功" followed by "数据获取失败", and checks that the user has no orders. That pins the user-facing message rather than just the absence of a crash.